Null-parameter checks in this codebase call helpers with cryptic names such as `Intrinsics.f` from `ji` or `common`, and `ji.a_2.f`. Readers cannot tell what these calls do. All such checks, starting with SearchTextListener's query callbacks, should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. Behaviour must stay the same: the same parameters are checked, and a null argument still fails.

In SearchTextListener, `onQueryTextSubmit` checks `query` and returns false. `onQueryTextChange` checks `newText` three times, once under the name "newText" and twice under "text", then filters the vehicles by registration number. Every check goes through `ji.Intrinsics.f`, whose name says nothing about what it does. Other classes do the same work through `ji.a_2.f` or `common.Intrinsics.f`. The sensible fix is to use the single well-known helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Writing a local null-check utility would only add a fourth spelling of the same thing. I keep the parameter-name strings exactly as they are so that any failure message still names the same argument. I also keep the duplicated checks instead of tidying them away, because this change is only about naming.

Here I drop the `ji.Intrinsics` import and add the kotlin one. The same swap is needed across the other classes: RouteEvent, GalleryState, TasksViewModel and others. That includes `ji.a_2.k`, which becomes `stringPlus` in TransitionNames. The ScreenState doc comment that mentions `ji.a_2.f` also needs updating. I still need to check that the kotlin stdlib is on the classpath for every module involved. A test should confirm that passing null to `onQueryTextChange` still throws and that a non-null query still filters vehicles as before.